The Unity scene picks its weather from a geocell lookup on the current device location. The other weather screens show the weather of the city the user selected. The scene should show the selected city's cached weather, so it matches the rest of the app. Subclasses also need to be able to push the time-of-day values themselves.

Right now applyCurrentWeather calls WeatherHelper.getGeoCellWeather with WeatherClockHelper.getCurrentLocation. The scene follows wherever the device is, not the city the user chose. The other screens, such as ActivityWeatherAbstract, FragmentDayDetailList and LocationBitmapTask, are moving to WeatherHelper.getCachedWeatherByAppWidgetId keyed by the library WeatherHelper.getSelectedWeatherId. They also stop using WeatherClockHelper. I'll use the same lookup here, with the fully qualified library class, because the weatherapi WeatherHelper name is already taken in this file.

The cached lookup can return null, for example when no weather has been cached yet for that id. I still need to check whether applyWeather copes with null. The doc on sendTimeOfDay says a null weather sends only clock values, but a non-null one needs at least one day. I'm also widening sendTimeOfDay from private to protected so subclasses can refresh the time of day. A test should check that the scene uses the selected id's weather and handles a null result.